The exorcism spell should decide both of its effects, curing the caster and curing a touched target, from the caster's current stored level. Below the required level, touching a possessed creature should do nothing and cost no mana. Once the level rises, both cures should work.

Today's exorcism test starts the caster just above the threshold, at what is probably level 10. It cures the caster and then a zombie, so it never checks how the level is read. My suspicion is that the target-cure path and the self-cure path take the level from different places, or at different times. That would let the two drift apart: a touch might be refused after the level rises, or allowed before it does. I want both to read the same stored level on the mana capability at the moment of casting, not a value captured earlier.

I'll rewrite the test to start the caster at level 8 with 80 mana. The caster touches an already possessed zombie. The zombie must stay possessed, and mana must stay at 80, so a refused cast costs nothing. Then I call m.setLevel(9) mid-test. A sneaking click should cure the caster and leave 40 mana, and touching the same zombie should cure it and leave 0. That pins both the threshold and the fact that a level change is seen immediately by both paths.